On the chain picker, confirming a brand change in the warning dialog does not work reliably. The positive-button handler refers to a dialog type and an adapter type that do not match what the picker now hands it, and its calls are unclear. Confirming should close the dialog, refresh the chain list and register the chosen chain, so that switching brands actually takes effect.

Case 0 of DialogClickListener casts its subject to CommonDialog but holds it as an opaque m_2. It casts the adapter argument to ChainAdapter from the common package, closes the dialog through an unclear x(false, false), refreshes the adapter and then calls selectChain on the view model. The activity now builds its list with ItemAdapter, so the ChainAdapter cast probably fails at runtime the first time someone confirms. The dialog type and calls should also be readable. CommonDialog is a DialogFragment, so I hold it as one and close it with dismiss(), the same way the observer now uses show() and setValue(null). The confirm step should go to the view model's registerDevice, probably the entry point that stores the pick, rather than selectChain; I still need to check that it does what selectChain did.

I keep the order: dismiss first, then notifyDataSetChanged, then the view model, because the comment says the list is refreshed before the view model hears about the new selection. The null checks stay, and the default branch for the date picker is untouched. A test should confirm a brand change and check that the dialog closes, the adapter refreshes and the chosen chain reaches registerDevice without a cast failure.